The README's start command runs the app-start test, but nothing readable tells the user what the main screen looks like once it starts. The run should print the title, the page on screen and the device status. That way someone following the README can see the app really came up.

The start test already launches the activity and asserts that the content fragment is a SpecDetectWaterFragment. It also asserts that the status TextView id_detect_device_status shows device_status_start_scan. Then it checks that exactly one LE scan callback is registered on the shadowed Meter adapter. All of that passes or fails silently, so the README's command shows nothing of the screen. I want the test to print the title text from id_spec_title_tv, the simple class name of the fragment in id_spec_content_view, and the status text.

The print belongs right after the status assertion. There the fragment and status are known to be correct, and it runs before the looper is idled for ten seconds, which probably changes the status. Printing after the assertions means the printed fragment lookup cannot return null. The title view is not asserted, so if it is missing the cast chain throws. That would be a useful failure anyway. No new assertion is needed. The existing checks still pin the behaviour, and the output is only for people reading it.